The APK integrity check rejects valid downloads when the file's SHA-1 starts with a zero digit. The published checksum has all 40 hex digits, but the check builds a shorter string and the comparison fails. Those updates are reported as incomplete. The check should accept exactly the full 40-digit lowercase hex digest. Separately, reading a saved text file back loses its line breaks, so "a\nb" comes back as "ab". It should return the content unchanged.

Today checkApkFileComplete feeds the file into a SHA-1 MessageDigest and wraps the result in a positive BigInteger. It then compares bigInt.toString(16) with the expected string. toString drops leading zeros, so a digest starting 0x0f becomes a string starting "f" and never matches a normal 40-character checksum. The doc comment even records this as the behaviour. The existing test encodes the same mistake: it builds the expected value the same way and uses content whose digest happens not to need padding.

The smallest fix keeps the BigInteger and formats it with "%040x", which zero-pads to 40 lowercase digits. That fits the current structure and avoids a hand-written hex loop. The match stays exact, so uppercase input and an empty sha1 still return false. While I'm in this method, I'll close the FileInputStream in a finally block. Right now a read failure skips the close, because close sits after the digest. The doc comment needs rewording to drop the note about leading zeros. The sha1 helper in AppUpdatePluginTest builds the same shortened string, so it needs the same format or its fixtures will stop matching.

The test should use content whose digest really starts with "0", with the 40-digit literal written out rather than recomputed, so the padding is pinned. The readFile assertions should expect "a\nb" for both the saved file and its copy. readFile probably joins lines without separators, and that still needs a look. Once nothing else uses them, the BigInteger and MessageDigest imports leave the test.